The send-with-email request model, like many other request and response models, labels its JSON keys with an annotation whose name (`b_2` from `ri`) is unclear and not a recognised Gson annotation. The wire keys, such as "SenderAccountId" and "2FACode", should be declared with Gson's standard key-naming annotation, so readers and the serializer agree on them.

Today `SendWithEmailModel` puts `@b_2("...")` on each of its eight fields. Several field names differ from their wire keys: `accountId` maps to "SenderAccountId", `code` to "2FACode", and `oMSId` to "OMSId". Those keys only reach the JSON if the serializer honours this annotation. I can't tell what `ri.b_2` really is from its name. Gson's `SerializedName` is the annotation Gson itself reads, so I'll switch the import and every annotation to it and keep each key string exactly the same.

The Parcelable read and write sides don't use these annotations, so they stay untouched. The same swap applies to the other models. Some use the fully qualified form inline, and `AgreementRequest` uses `value` plus `alternate = {"id"}`, which `SerializedName` supports with the same attribute names. I still need to check the remaining models and make sure nothing else depends on the old annotation. A test should serialize a populated `SendWithEmailModel` with Gson and assert the emitted keys, especially "SenderAccountId" and "2FACode". It should also check that `AgreementRequest` deserializes from both "agreement_id" and "id".